The DESFire response-checking helpers use the generic name `arrayOfByte` for three different things. It stands for the two-byte ISO status word, for the one-byte native status code pulled out of a wrapped response, and for the whole response passed into `invalidResponseISO`. Readers can't tell from the name which byte layout a variable holds, and that matters because the error paths index into those arrays by position. Please give these variables names that say what they contain, so the status-handling code is easier to review. Behaviour and exception messages must stay exactly as they are.

There are three places in DESFireUtil that use `arrayOfByte`. In the first, the method has already checked for native status codes. It then copies `resp[0]` and `resp[1]` into a two-byte array and passes that to `getIsoErrorString`, and that array is an ISO status word. In the second, the method handles a response whose `sw1` says the status is wrapped. It builds a one-byte array from `resp.sw2` and passes it to `invalidResponse`, so that array is the native DESFire status. In the third, `invalidResponseISO(byte[] arrayOfByte)` takes a full response. It reads the second-to-last byte to tell a 0x91 wrapped status from a 0x90 success, and it uses the last two bytes in the exception text.

Nothing here is broken. The problem is that one name covers three array shapes. In `invalidResponseISO` that makes expressions like `arrayOfByte[arrayOfByte.length - 2]` hard to read as "SW1 of the response". I'll name the variables `statusWord`, `nativeStatus` and `resp`. The parameter becomes `resp` because the sibling methods already use `resp` for the incoming response, so the naming stays consistent. I considered pulling the repeated indexing in `invalidResponseISO` into local variables for sw1 and sw2, or building the status word with an array initializer as the later branch does with `new byte[] {resp.sw1, resp.sw2}`. Both would change the structure beyond a rename. I'll keep this to a rename so the review is trivial.

The names are local, so renaming them can't shadow or clash with anything. Within `invalidResponseISO` the parameter was the only `resp`, and in the other two methods the new local names don't collide with the existing `resp` parameter. I'm leaving the odd flow as it is, including the unused `errorText` in the wrapped branch and the `stringTable` indices. Callers pass arguments by position, so renaming a parameter affects no caller. Still, anything that reflects on parameter names probably deserves a quick look, though I doubt there is any.

This is behaviour-preserving, so tests should pin down that nothing changed. `invalidResponseISO(null)` and a response shorter than two bytes should still raise InvalidResponseLengthException. A response ending in 0x90 followed by any byte should return quietly. A response ending 0x91 followed by an error code should go through the native path. An unknown status should still produce the same exception message.